The test-taking activity ends with a long block of public static helpers that take the activity as an argument just to read a field or call a private method: the loading indicator, timer, call, view pager, buttons, question list, test time and more. The activity's own network callbacks and dialog handlers reach their own state through these helpers, and the exam-flow tests use them to force a submission. This indirection makes the class harder to read and gives outside code a back door into its internals. The activity should use its own state directly, without these helpers, and behave exactly as before.

The activity currently carries about two dozen static methods at the bottom of the class: getAvi, getTimer, getCall, getViewPager, getQuestionList, invokeShowMessageBox, invokeSubmitAnswer, invokeSetFragment, setNavigationFragment, setTestTime, getLogTag and others. Each except getLogTag takes a StartTestActivity and returns or sets one of its fields, or calls one of its methods. Inside the class, the submit callback calls invokeShowMessageBox(StartTestActivity.this) and getAvi(StartTestActivity.this).hide() in several places, and the finish dialog's OK button calls invokeSubmitAnswer(StartTestActivity.this). Since these are anonymous inner classes of the activity, they can already read avi and call showMessageBox() and submitAnswer() directly. The helpers add nothing but noise.

I want to delete the whole block rather than narrow its visibility or mark it deprecated. Keeping any of it leaves the same two ways to reach the same state, and setters such as setTestTime and setNavigationFragment let outside code change fields without the activity knowing. The comment on setTestTime already warns that changing the field does not restart a running CounterClass, which shows how easy these setters are to misuse. Within the class, every call becomes a plain field access or method call: avi.isShown(), avi.hide(), showMessageBox(), submitAnswer(). Nearby, the list/grid toggle assigns a throwaway local frg just to pass it to setFragment, so I will pass "list" and "grid" directly.

Behaviour has to stay identical. The isFinishing() guards around hiding the indicator stay where they are. The non-scholarship result branch of the submit response still checks !isFinishing() && avi.isShown() before hiding. The common path still hides the indicator only when the activity is not finishing. The error branches still show R.string.error_msg, hide the indicator and call setTimer(testTime). Only the route to the same objects changes, so these branches should need no new reasoning. They do need a careful read so that I don't drop a guard while editing.

The real risk is callers outside this class. The accessors are public static, so the navigation fragment, adapters or timer code probably use some of them, for example getViewPager, getQuestionList, getTotalQuestion or invokeSetFragment. Before deleting, I need to search the project for each name and change every caller to use the instance directly. Where a caller needs a field that is currently private, it may have to become package-visible. getLogTag callers should get their own tag or use the constant.

The tests also depend on this. TimedTestTest and ScholarshipTest call StartTestActivity.invokeSubmitAnswer(test) to force a submission. I'll have them click test.submit instead, which is closer to what a user does. That requires the submit field to be reachable from the test package, which still needs a look. I also need to confirm that the submit button's click handler actually reaches submitAnswer() in these scenarios. If it only opens a confirmation dialog first, waiting for a toast or the scholarship message dialog would wait on the wrong thing.

The tests should pin down the flows that used to go through the helpers. For the already-attempted case, a submission should produce the result_already_submitted toast, and the activity should not be finishing. For the scholarship test, a submission should show the scholarship_result_info message dialog. It is also worth checking that the loading indicator is hidden after an error response and that the timer restarts with testTime, because those paths changed from getAvi to avi.